The title fields in CassetteStream carry vague names: the key map path (*KEY) sits in a field called "note", and the panel path (*PNL) sits in one called "extra". The accessors that set and read them have names just as unclear. Only the Javadoc comments tell a reader what each one holds. The fields and accessors should be named for what they carry, so that callers in the channel and converter code read plainly. Behaviour must not change.

Each Title holds a name, a label buffer, and two path strings, note and extra. The setter comments say note is the key map file (*KEY) and extra is the panel file (*PNL). The serialization code confirms this, since it writes "*KEY\t" followed by note and "*PNL\t" followed by extra. The setters setTitleValue and setTitleExtra, and the getters getTitleNote and getTitleExtra, tell a caller nothing. In CasConverter, the cases 40 and 41 both hand panelMsg to one of the two setters. BaseChannel's getPanelName returns getTitleExtra, and that is easy to misread. Renaming the fields to keyMap and panel, and the accessors to setTitleKeyMap, setTitlePanel, getTitleKeyMap and getTitlePanel, makes each call site match its meaning.

This is a pure rename. I could add comments at the call sites instead, but the names themselves are what mislead, so renaming them is the honest fix. Every caller has to move at the same time. That means the BaseChannel logging of *KEY and *PNL, BaseChannel's key map getter and getPanelName, and CasConverter's handling of cases 40 and 41. I should search the project for any other users of the old names. The output order and format stay the same, as do the null checks before writing *KEY and *PNL. A round-trip test should write a title with a key map and a panel, then check that both lines come out in order and that the getters return the right paths. It should also check that a null path leaves its line out.